In CelebProfile, the S3 upload key and the public image URL for gallery profile pictures are built with verbose StringBuilder chains. That makes the shared userID + "/GAL-Profile/" prefix hard to read and easy to let drift. It should read plainly with the resulting strings unchanged.

In the upload task, doInBackground passes an upload key to AwsTransfermanager.uploadFileToS3. The key is built as a StringBuilder seeded with String.valueOf(userLoginData.getUserID()) and then "/GAL-Profile/" is appended. onPostExecute builds the public URL the same way: S3_BUCKET_URL, then the user ID, "/GAL-Profile/" and imageFile.getName(). The comment in onPostExecute already warns that both prefixes must change together. The builder boilerplate hides that shared shape, so the easiest fix is to make each expression a plain + concatenation that visibly mirrors the other.

Plain concatenation gives the same strings. String.valueOf and the + operator render a null or numeric user ID identically ("null" for a null reference). S3_BUCKET_URL is probably a String, so starting the chain with it keeps the concatenation string-typed. I considered pulling the prefix into a shared helper, but I'll keep this to readability only. The null checks on userLoginData and imageFile stay as they are. A test should check that the upload key and the URL for a known user ID and file name come out byte-for-byte the same as before.